In ReasonAdapter.getView, the inflated reason chip is stored in a variable named `inflater`, though it is the TextView itself and not a LayoutInflater. That misleads anyone reading or editing the selection styling. The variable should have a name that says what it holds, with no change in behaviour.

Today getView inflates R.layout.reason into the parent FlowLayout without attaching it, and casts the result to TextView. It sets the text to the item string. If the position matches `select`, it applies the reason_shape_selected background and the #5DBE5B text colour; otherwise it applies reason_shape and #333333. It then returns that view. All of this is correct. The only problem is the local name `inflater`. It suggests a LayoutInflater and sits right beside a real `LayoutInflater.from(mContext)` call, so a reader can easily think the wrong object is being styled.

I'll rename it to `reasonView` at every use inside getView and touch nothing else. The variable is local, so no other code or file depends on the name. There are no edge cases beyond checking that every use is renamed, which the compiler will enforce. No new test is needed. Any existing check should still see the selected item with the green colour and the selected shape, and all other items in #333333.